The SDK's error identifiers and their messages are scattered across several differently named helpers in different packages. Each uses its own default code and lookup call, so the "unknown" error is spelled differently from place to place. We want one shared source, so that every screen reports and recognises the same default error consistently.

Today IdentificationErrorFlow imports ErrorMessageResources from the messages package. Its isUnknownIdentifier returns true unless the identifier matches networkErrorMessage(), unknownErrorMessage() or serverErrorMessage(). Elsewhere the same idea is expressed through errorCode, defaultErrorCode, DEFAULT_ERROR_CODE and defaultErrorMessage(), drawn from different copies of the helper. The errors.ErrorMessageResources object now gathers these identifiers, with defaultErrorIdentifier() returning "UNKNOWN_ERROR". So I switch the import here and compare against defaultErrorIdentifier() in place of unknownErrorMessage(). The network and server checks keep their current names because the shared object keeps them.

It matters that the check compares against exactly the value the other call sites now report as the default. Otherwise errors produced with the default code would be treated as an unknown identifier here. Whether the old unknownErrorMessage() returned the same string needs a look. The old messages helper probably becomes unused and should be checked for other callers. A test should pin that "UNKNOWN_ERROR", "NETWORK_ERROR" and "SERVER_ERROR" make isUnknownIdentifier return false, and that any other identifier makes it return true.